The data-binding implementation classes compare variable and field ids against hard-coded integers, such as 233 for productItem and 0 for whole-object changes. Whenever the generated id table changes, bindings silently stop accepting variables or reacting to property changes. The bindings should follow the project's symbolic binding ids, so that id renumbering no longer breaks them.

Today ItemCustomerProductListBindingImpl accepts a variable in setVariable only when variableId equals 233, calls notifyPropertyChanged(233) in setProductItem, and in onChangeProductItem marks the item dirty only for fieldId 0. These literals stand for productItem and the whole-object change, but nothing ties them to the ids actually assigned in the project's BR class. If the ids get reassigned, for example because a new bindable name is added before productItem alphabetically, setVariable probably starts returning false. Change notices would also stop matching, and the views would quietly stop updating. The cure is to use BR.productItem and BR._all, importing com.albenex.kdslite2.BR. I prefer that over updating the numbers, since updated numbers would go stale again. The comments quoting 233 and 0 become misleading, so they deserve a touch-up too.

The same pattern appears in other binding classes, including viewModel, refreshing, loadMoreStatus, loading, beginDate, endDate, unitText and limitDistribute. All of them need the same treatment, and some still need the BR import. A test should set productItem through setVariable using BR.productItem and expect true. It should then fire a BR._all change and check that the item is rebound.